In the profile edit screen, the academic type (GakoKbn) and academic status (GakoStsKbn) pickers get their lists from view-model accessors named getPrSubCodes and getPrCodes. The names do not say what the lists hold, which makes it easy to pair a dialog with the wrong list. The accessors should be named after the academic data they return.

Right now `prSubCodes` in the view model holds `getAcademicTypeList()` and `prCodes` holds `getAcademicStatusList()`. The observer opens the GakoKbn dialog with `getPrSubCodes()` and `PrCodeItemButtonListener`, and the GakoStsKbn dialog with `getPrCodes()` and `PrSubCodeItemButtonListener`. Each listener indexes into the same accessor its dialog used, so selection works today. The problem is readability: a "sub" code that is really the academic type is a trap for the next edit. Each listener looks up `item.index` in a list, and that index is only meaningful if the dialog shows the same list in the same order.

I am renaming the fields and accessors to `academicTypeCodes`/`getAcademicTypeCodes()` and `academicStatusCodes`/`getAcademicStatusCodes()`. I am updating the observer and both listeners, including their KDoc, in the same step so the dialog and the listener still read from the same accessor. I am not renaming the listener classes or `setPrCode` here, to keep the change small. Other callers of the old accessors still need a search. A test should open each dialog, pick an index, and check that the matching setter receives the code from the same list.